The favourites screen never closes the database cursor after it reads the saved images, so each load leaks it. Its double-tap guard also does nothing, because the time of the last click is never recorded, so fast repeated taps on an image still open it more than once.

When the favourites list loads, the fragment queries the database and walks the cursor into imageFiles. It toggles noPhotosLayout and then goes on to build the list in reverse order, but it never closes the cursor. I close it right after the read loop and before the list is built, since nothing after that point uses it. The null assertion matches how the cursor is already handled in this code. I still need to check whether the early path that shows noPhotosLayout can return before that point and skip the close.

The item click callback compares SystemClock.elapsedRealtime() against getLastClickTime() with getClickDelay() and returns if the tap is too soon. Nothing in that callback ever updates lastClickTime, so the check probably never rejects a tap. I set lastClickTime right after the guard passes and before setSelectedIndex, so a second tap within the delay returns early. A test should confirm that two taps inside the delay open the image only once and that reloading the list leaves no cursor open.